The disaggregation flow can reach the entry scan and the TRK screen, but the LA pallet screen and the regular pallet screen cannot be built. Nothing in the dependency module knows how to construct their view models or what those view models need, so opening either screen fails. Both pallet screens should resolve from the module like the other disaggregation screens, so users can disassemble pallets from the app.

DisaggregationDefinitions is the Function2 that the module declarations use for disaggregation bodies, switched on kind. Today it has case 0, the entry scan's DisaggregationViewModel, and a default that builds the TRK host ServiceFactoryP. Because the default is the fallback, any kind other than 0 and 1 falls through to the TRK host, which is wrong. So I add cases 2 to 4 explicitly and do not widen the default. Case 2 builds LaPalletDisaggregator. Its host is now a concrete LaPalletHost chain made of the logger, the interactor and the loader over api, cache and format, plus a fresh LaPalletRoute, with ErrorReporter and ResourceProvider resolved from scope the same way case 0 does. Case 3 builds ScreenParams from an ErrorReporter, which PalletUnaggregator needs. Case 4 builds ResourceSource, which the ResourceHolder of ModuleInitializer group 22 takes.

PalletUnaggregator itself comes from ServiceFactory kind 16, so that body stays out of this class. I still update the class doc so the kinds stay readable. ModuleDeclarations has to register the four new factories against the matching kinds. A test should resolve LaPalletDisaggregator, PalletUnaggregator, ScreenParams and ResourceSource from the module and check their types. It should also check that kind 1 still yields ServiceFactoryP.